In the search banner handling, the object passed to BannerLoadedCallback and ProductActivityRefreshAction is held in a local named `typeSystem`. That name says nothing about what the object does there, which is refresh the chips. It should be named for its role so readers can follow the banner success and failure paths.

In SearchStateObserver, when a promo search banner arrives, I build a `TypeSystem(activity)` and store it in a local called `typeSystem`. I pass it as the last argument to `BannerLoadedCallback` and to `ProductActivityRefreshAction`, which is the image load's onFailure handler. ProductActivityRefreshAction takes that argument as a `RecyclerPostAction` and invokes it after `updateListPadding`, so its job here is to refresh the chips. The related classes are getting the same treatment: their `refreshList2` parameter becomes `refreshChips`. Naming the local `refreshChips` makes the call site match those signatures.

This is a pure rename. I keep the constructor call, the `displayButton` check and the argument order as they are, and I don't rename the TypeSystem class, since it probably has other uses that still need a look. No tests are needed beyond a compile check that both call sites still resolve.